The share-or-report action on the profile bottom sheet still reaches into model internals and calls old helper entry points. It reads `userId` fields directly, types the sheet as a plain Fragment, and goes through a synthetic default-argument navigate wrapper and the old helpers class. These have moved to accessor methods, a Kotlin-facade helper, and a direct navigate call. The action needs to compile against those and keep behaving the same: share the profile link with the sharer's id, or open the user report sheet.

The lambda switches on `variant`. In case 0 it builds a share URL from the target user's id plus "?s=" and the signed-in user's id, taken from `UserSessionLookup.requireUserSession(state)`, and sends it as a SEND intent. In the report branch it pops the back stack, creates a navigator, and navigates to a user report sheet built by `WireAppHelpers.newUserReportSheet` with `EntityType.USER` and a `BottomSheetArgs(true)`. It then calls `onComplete`. The trouble is that the models now expose ids only through `getId()`. The helpers live in `WireAppHelpersKt`, and `FragmentNavigator.navigate` is called directly instead of `navigate$default` with a mask of 4. Sibling lambdas that use the same sheet, such as `SheetActionLambda`, are moving the same way, to `getId()`, `getAuthorState()`, `setArguments` and a three-argument `navigate`, so I am following that pattern.

I am narrowing `state` to `ProfileBottomSheet` rather than keeping it as a Fragment. The field it comes from is that type anyway. `requireUserSession` and `createNavigator` should still accept it, though I need to check their parameter types. For the report navigation I pass only the sheet and the args. I am assuming that the omitted parameter takes the same default the old mask-4 call relied on. That needs a look at the `navigate` signature.

Behaviour should not change. The share text stays the profile path plus "?s=" plus the current user's id, and the report sheet still opens as a bottom sheet, followed by `onLoadMore.invoke()`. A test should check the exact shared string for a known pair of users. It should also check that the report branch pops to 0, navigates with `BottomSheetArgs(true)`, and calls the completion callback exactly once.